The phone-login view model is very hard to read and maintain. Phone-number validation, the post-login navigation to the splash route, closing the login screens and the SMS resend countdown all go through calls with unclear short names like `j1.p`, `t_2.l().s0`, `a_2.f`, `e_2`, `c0_2`, `s()` and `X()`. Nobody can tell what they do without digging. I want this code written against the readable public APIs of the utility, routing and interval libraries, with the login behaviour unchanged. The login flow is core to the app, so people need to be able to reason about it and change it safely.

Today the view model rejects an empty number and then checks the format with `j1.p(phoneNum)`. It does this in two places: once before requesting an SMS code and once before logging in. On a successful login it saves the token, using an empty string when none comes back. It sets `testPlay` to false and `agree` to true on `AppStorage`. Then it routes to "index/splash" with `register_type` set to "mobile". The route callback is an `e_2` subclass whose `onSuccess(c0_2)` calls `a_2.f` on `LoginActivity` and on `PhoneLoginActivity`. The countdown is `Interval(60, 1, TimeUnit.SECONDS)`. Each tick writes `60 - s().toInt()`, the finish block writes 0, and `X()` starts it. None of these names says what it does. The comment on the finish block also shows the reset to 0 is what allows another code request, so the countdown has to stay exactly right.

I'll map each call onto the named API it clearly is. `j1.p` becomes `RegexUtils.isMobileSimple`, and `a_2.f` becomes `ActivityUtils.finishActivity`. The route chain becomes `Router.with().hostAndPath(...)`, keeping `putString` and ending in `forward` with a `CallbackAdapter` whose `onSuccess` takes a `RouterResult`. For the interval, the tick reads `count` and the chain ends with `start()`. I'm not adding wrapper helpers around these calls. The other files moving to the same router and refresh-layout APIs (`Navigator`, `TheaterSearchActivity`, `PlayModelAction`) call these libraries directly too, and one consistent style is easier to follow than a mix.

One edge case needs care. I plan to write the flag as `AppStorage.getInstance().isTestPlay`. That only compiles if `AppStorage` exposes the boolean as an `is`-prefixed getter and setter, so I still need to check it. The order also matters and must stay as it is: the token is saved and the flags set before the splash route fires, and the two activities close only in the success callback, never on failure. The route path, the `register_type` key and value, and the toast texts stay as they are.

A test should check that a malformed number gives the "请输入正确的手机号码" toast in both entry points and that a valid one passes. It should check that the countdown publishes 60 minus the tick count and ends at 0 when it finishes. It should also check that a successful login saves the token, sets both flags, forwards to "index/splash" with `register_type` "mobile", and closes both login activities only after the route succeeds.